The Redis pool adapter is not safe when several threads make their first connection requests at the same time. The set that tracks which configurations already have a pool is created lazily without any locking, so two threads can each build their own set. The sentinel path then locks on whichever set it happens to see. The shared connection pool handler can also be created twice, or seen by another thread before its credentials are set. We want concurrent first use to give exactly one handler, always with credentials, and exactly one pool per configuration.

Today `initializedConfigs` starts as null and is replaced by a new `HashSet` on first use, from both the cluster and the sentinel paths, with no lock. Two threads can each see null and assign different sets, so one registration is lost. `getSentinelConnection` synchronizes on `initializedConfigs` itself, so threads holding different set instances do not exclude each other. The unlocked `contains` pre-check also reads a plain `HashSet` while another thread may be adding to it. The handler has the same problem. `getSentinelConnection` assigns `connectionPoolHandler` first and only then calls `initCacheCredential`, so another thread can pick up a handler that has no credentials yet. `init` checks for null with no lock at all.

I will make the set final and eagerly created with `ConcurrentHashMap.newKeySet()`. That removes the null dance, and the fast-path `contains` outside the lock becomes a sound read. I could keep locking on the set now that it never changes. I would rather use one monitor, `this`, for handler creation, `init`, and pool creation. Then the cluster and sentinel paths cannot both create pools or handlers past each other. I still need to check that the cluster path's inner re-check also locks on `this`, so the new comment about a shared lock is true. In the sentinel path I build the handler in a local, set its credentials, and only then publish it to a `volatile` field. Any reader outside the lock then sees either null or a fully set-up handler. `init` becomes `synchronized`, so its null check and creation are atomic with the sentinel one.

On edge cases: `init` still logs failures rather than rethrowing, so the handler stays null and a later call tries again. If `initCacheCredential` throws in the sentinel path, the local handler is never published, so a retry happens there too and no half-built handler is kept. Pools are still keyed by `CacheConfiguration` equality, so that contract stays as it is. Taking the lock on every sentinel call costs a little, but it is short once the handler exists.

A test should start many threads that hit the cluster and sentinel entry points at once for the same configuration. It should check that the factory hands out one handler and that each configuration's pool is created exactly once. It should also check that no thread ever sees a handler whose credentials were not initialised.